The block-list adapter parses each entry of a player's blocks into a generic player-entry type that does not match the block-list response. Blocked entries should be read into a type that represents blocks, consistent with how the other GraphQL data adapters are being aligned.

Right now BlockListAdapter builds a CurrentPlayer2 from an id read with StringAdapter and a list it declares as List<PlayerEntry>. That element type looks like a shared, generic entry rather than something describing a block. Neighbouring adapters are getting the same cleanup: friendship recommendations move to FriendshipRecommendation, sent invitations to FriendshipSentInvitation, and unlocked achievements to UnlockedAchievement. I am giving this one a Block element type, importing it in place of PlayerEntry and retyping _blocks. I keep the parsing loop and response names exactly as they are, because only the data type is wrong, not the read order or the field selection.

Other code probably needs the same change. CurrentPlayer2's blocks field, the per-element adapter that reads each block, and any callers still using PlayerEntry need a look. It is probably best to leave PlayerEntry alone if other adapters still use it. A test should parse a response containing an id and a blocks array and check that the list holds Block values with the expected fields. It should also cover an empty blocks array.